The activity tab host still calls the app singleton's old main-activity setter, which has been renamed to setCurrentActivity as part of a wider renaming of EllaNoApp and related APIs. The host needs to follow the rename so the project builds and keeps tracking the foreground activity.

The tab host registers itself with EllaNoApp in two places. In onNewIntent, once the ContentManager status is READY, it sets itself as the app's activity and then calls handleIntent. In the teardown path, when retainContent is false, it releases the ContentManager, turns placements off, clears the activity reference on EllaNoApp and resets VertigoUI. EllaNoApp's setter is being renamed to setCurrentActivity, alongside other accessor renames such as getImageLoader to getChannelsCache and getScreenConfig to getScreenInfo. So the old calls here will stop compiling.

This is a rename only. The same value goes in at each site: this in onNewIntent, null on teardown. I keep the order of the surrounding teardown calls and the READY guard exactly as they are. I still need to search the project for any other callers of the old setter name. A build plus a quick check that the current activity is set after a new intent, and cleared on teardown, should cover it.